When the ad list is requested in the switch case that calls requestAdList with adListLimit and position, the fifth argument sent to the server is always 2 or 1, depending only on whether the user asked for the load. The refresh value that the calling code already has in scope is ignored, so the server cannot tell which kind of refresh is happening. The request should pass that refresh value through unchanged. While touching this file, clear out some dead weight: redundant null casts, an unused import, a stray semicolon and single-use temporaries.

The real problem is in the switch branch that builds the list request. It computes `extra` as 1, or 9 when `extendedRequestEnabled` is set. It then calls `requestAdList(1, adListLimit, position, 0, requestByUser ? 2 : 1, 1, extra)`. The fifth argument only says whether the user started the load. A `refresh` value is already in scope there, and it is what should go to the server. It presumably carries the caller's actual refresh mode, which the boolean mapping collapses into two codes. The fix is to pass `refresh` directly. I should check that its type and value range match what `requestAdList` expects in that position. I should also check whether `requestByUser` is still read anywhere else in that method, or has become an unused leftover.

I could keep the ternary and widen it into a lookup from `requestByUser`. That would still throw away information the caller already has. Forwarding `refresh` keeps one source of truth for the refresh mode and keeps this branch from guessing.

The rest is tidying, and it should not change behaviour. The `(JSONObject) null`, `(JSONArray) null` and `(String) null` casts on the `JsonUtils.getObject`, `getArray` and `getString` defaults exist only to pick an overload. Before I drop them, I need to confirm that `JsonUtils` has no overloads of those names with the same arity. Otherwise a bare `null` becomes ambiguous or binds to a different method. The `Comparator<TaskItem> com` temporary is used only for `Collections.sort`. Passing `TaskComparator.getInstance()` inline gives the same sort order that `startDownloadWithCallback` relies on. With that temporary gone, the `java.util.Comparator` import is unused and can go. The `size` line has a doubled semicolon. `startDownloadForAd` can build the `AdDetail` inline. The four download callbacks that look up `adIdByPackageHash` by `getUrl().hashCode()` can inline the hash, as can the matching `put` in the download path. They still return 0 for a missing key, and the `adId != 0` guard still works the same way.

The parsing paths keep their current shape. An item with a null `pn` is still skipped. A missing `liu` still yields an empty image array. The task flags are still overwritten only when a non-empty `tasks` array is parsed. The explicit-null defaults still yield null when a key is absent, as long as the overload check above holds. The line that logs `jsonArray.length()` is untouched. Its behaviour on a response without an "ad" array is whatever the current code does, and this work does not address it.

Edge cases for the refresh change depend on what values `refresh` can hold. If callers ever pass values other than 1 or 2, the server now receives them as-is. I should look at the callers of this method to make sure the values are ones the server accepts. The `extra` computation and the other arguments stay exactly as they are.

A test should pin down that this request branch sends the caller's `refresh` value as the fifth argument for each value callers use. It should also show that this no longer depends on `requestByUser`. For the cleanups, a test should confirm four things. Task items still come out sorted by `TaskComparator`. Download callbacks still map a URL to its ad id and update `adStatusById` with 2, 1 or 0 as before. An unknown URL still produces no listener call. JSON keys that are missing still produce null defaults.